The take-away delivery list has no test for how a row shows the customer's phone and distance. A phone number shorter than a usual tail, such as "123", should appear in full after the tail-number label. A distance given in metres should read in kilometres, e.g. 1500 as "1.5 km".

The TakeAwayFragment list already has tests for self-pickup search filtering, but nothing covers how a delivery row formats its tail number and distance. Those two fields are easy to break. The tail is probably cut from the end of phoneNum, so a number shorter than the cut could throw or come out empty. The distance arrives in metres and has to be shown in km with one decimal. I still need to look at the adapter to confirm how it handles both cases.

I'll add a test that uses the existing order() helper. It posts a delivery order (orderType 2, takeoutStatus 1) with phoneNum "123" and distance 1500. It then builds the fragment's first list and waits until the RecyclerView has a child. On the first row it checks two things. The tail_number_tv text must equal the order_tail_number string plus " 123", which shows that a short number is kept whole. The tv_distance text must read "1.5 km". No production code needs to change unless the test exposes a fault.